When the special events popup prefills the name or address field from saved data, placing the cursor at the end can crash or fail. This happens when the saved value is missing or differs from the text that actually ends up in the field. The cursor should land at the end of whatever text the field shows, without errors, so users can keep typing.

Right now, after a field is prefilled, the code moves the cursor using the length of the raw map value, `stringStringMap.get("pd_name")` or `stringStringMap.get("pd_adress")`. The map being non-null does not mean the key is there. A missing key gives null, and calling `length()` on it throws. There is a second problem on the address side: the text goes through `initProAdressInView`, which probably formats or trims it. The map value's length can then be longer than the EditText's content, and `setSelection` throws IndexOutOfBoundsException for a position beyond the text.

I'll take the length from the EditText itself, `mEtName.getText().length()` and `mEtAddress.getText().length()`. That is always a valid index, whatever the prefill step did. I could add a null check on the map value instead, but that wouldn't fix the mismatch after formatting. The `etSelect` guard stays as it is. A test should prefill with a null entry and with an address that gets changed during display, then check there is no crash and the cursor ends at the text's end.